Brush strokes in the remove-object tool, and touches in the other tools, land offset from the finger whenever the preview image view has padding. Every tool should turn a touch into the picture pixel actually under the finger, the same way in all of them.

Right now `brush` in RemoveObjectView turns `e.x`, `e.y` into picture pixels by running them through the inverse of `preview.imageMatrix`. That matrix places the image inside the view's content area, after the padding. So the raw view coordinates should first have `paddingLeft` and `paddingTop` taken off. Without that, any padding shifts the mask stroke and the red preview stroke by the same amount. FocusBodyAndSkyView already subtracts the padding, but ColorSplashView, BrushViewMagic and Placements copy the same one-liner without it. That spread is the real cause.

Rather than patching each copy, I'll put one mapping function on ToolView and have every tool call it, so they cannot drift apart again. Placements reaches it through its `view`. The helper still returns a two-element FloatArray, so `p.copyInto(last)` on ACTION_DOWN keeps working. The local Matrix imports go away. With zero padding the result is the same as before. A test should give the preview nonzero padding and check that a touch at the content origin maps to the picture point under it.